The generated factory classes, such as FeatureTileConfigFactory, implement `TypedProvider` and call `Preconditions2` for their null checks, not Dagger's own `Factory` interface and `Preconditions` class. They should use the standard Dagger internal types, so that Dagger tooling and other code handle them the same way as ordinary Dagger-generated factories.

FeatureTileConfigFactory implements TypedProvider<FeatureTileConfig>. Its static provideFeatureTileConfig passes the result of instance.createStatusController(service) through Preconditions2.checkNotNullFromProvides. That way a null from the module fails right there. The class already carries DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, but not the Factory contract or Preconditions from that same package. The fix is to implement dagger.internal.Factory<FeatureTileConfig> and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both. The null check behaviour should stay the same: null still throws, and a non-null value comes back unchanged.

Other factories across the project need the same switch. Some of them call differently named checks, such as checkProvided or requireProvided, and those should become checkNotNullFromProvides as well, not keep a local alias. This file's serviceProvider field is an InstanceProvider<ScopedService>, and I am leaving it as it is here. Whether it should become dagger.internal.Provider still needs a look. A test should check that a null from createStatusController throws and that the factory can be assigned to Factory.